Several names in the game code are hard to read. The game object's methods that place a tile at the upper or lower open end are called `update` and `downdate`. The method that resets the board for a new round is `inia`. The dialog's continue button field is `Cont`, which breaks Java's lowerCase field convention. Anyone reading the touch handlers, the peer-move handler or the computer player has to guess what these calls do. They should be renamed so each name says what it does, with behaviour unchanged and every caller and test still compiling.

In the multiplayer activity, a touch release with a selected tile (myHand.lastPlayed not 29) plays that tile through player.update when y lies between screenHeight/22 and screenHeight/2. It plays through player.downdate when y is at least screenHeight/2 and below 10*screenHeight/11. The play(String) handler does the same for a peer's move: a message starting with "1" calls update(id, 1) and one starting with "g" calls downdate(id, 1). New rounds, whether started from the continue button, from tell on a "0" message, or from the other restart path, call player.inia() before gameView.loadTiles(). The button itself is the field Cont, set in ini_dialog from R.id.cont.

The problem is naming. update and downdate sound like generic refresh calls, but they actually play a tile onto the upper or lower end of the line. inia gives no clue that it clears the slot counters and both board lists. Cont looks like a type name. I'll use playUp, playDown, newRound and cont. These match the up/down vocabulary already used throughout: idup, iddown, fix.up, fix.down, and the "1" versus "g" message prefixes.

This has to be a pure rename across the whole project, not just this file. The methods are declared in Motion_a and in the board-reset class, and a subclass overrides update and downdate and calls super. Those overrides must be renamed in step. If they aren't, they would silently become new methods, no longer overriding anything, and the opening-tile putF logic would stop running. Keeping the @Override annotations on them makes the compiler catch any mismatch. Other callers need the same treatment: the single-player activity's touch handler and computer moves, the middle view, and the AI class that picks a suit.

Comments and javadoc that name update or downdate should be updated too, so the text matches the code. That includes the Motion_a talk() note, the screen-band comments and the comment about ini_dialog ordering. The Cont field also exists in the single-player activity, and the test reaches into it with a.Cont.performClick(), so the tests must change with it. Argument order, the 0/1 "me" flag and the talk strings such as "1.g." and "g.0." stay exactly as they are. Those strings go over the wire, and the peer parses them by prefix.

The continue-button listener is attached after ini_dialog assigns the field. The rename doesn't change that order, but I'll keep it intact. The behaviour tests then pin down that nothing changed. After a round ends, cont.performClick() should close the end dialog. The computer should still open when it won, putting one tile on the board. When the player won, the board should still be empty. A full build catches any leftover reference to the old names, including in files I haven't opened yet.